The order list screen keeps three badge views, one on each status tab, under the names qBadgeView1, qBadgeView2 and qBadgeView3. Those numbers say nothing about which tab a badge sits on. Anyone reading the count-refresh logic has to look back at initView to see that "2" means the to-ship tab, and that link is easy to get wrong when editing. The fields should be named for the order status each badge counts: unpaid, to ship and to receive. Behaviour must not change. The same tabs should show the same counts and hide in the same way.

Right now initView builds three QBadgeView instances. It binds the first to aOrderListRbtNoPay_, the second to aOrderListRbtNoSend_ and the third to aOrderListRbtNoRecive_, and sets END | TOP gravity on each. Later the refresh callback takes three counts: unpaid, paid and not_received. For each one it checks whether the value is greater than zero. If it is, it calls hide(false), turns off exact mode so large numbers are capped, and sets the number. Otherwise it calls hide(true). The code works. The only problem is that the field names are positional, so the pairing of badge and count is implied, not stated.

I'll rename the fields after the tab they decorate: unpaidBadge, toShipBadge and toReceiveBadge. I considered naming them after the count variables, for example a "paid" badge. But "paid" reads badly for a badge on the not-yet-sent tab. The tab meaning is what a reader cares about, so toShip fits better than paid. I won't touch the radio button identifiers, like aOrderListRbtNoRecive_ with its misspelling, or the count variable names. Those likely tie into layout bindings or response fields elsewhere, and renaming them goes beyond this task. I'll also keep the three badges as separate fields instead of folding them into an array. An array would make the positional link implicit again, which is the very problem I'm fixing.

This is a pure rename inside the class. Each declaration, each setup in initView and each use in the refresh branches has to switch together. The fields are package-private rather than private, so I still need to search the project for any outside reference to qBadgeView1, qBadgeView2 or qBadgeView3 before I'm sure nothing else breaks. Other activities are getting the same kind of treatment at the same time, such as body in RegisterActivity and appStoreBean in SplashActivity. I'll keep this file to the same scope, names only.

The edge cases stay as they are. A count of zero or below hides its badge. A later positive count un-hides it, because hide(false) comes before setBadgeNumber. Non-exact mode still caps large values. The comment about 150 showing as "99+" stays with the unpaid branch. I need to check that each renamed field still lands in the branch for its matching count, with unpaid going to unpaidBadge, paid to toShipBadge and not_received to toReceiveBadge. Swapping two of them would compile fine and quietly put a number on the wrong tab.

A test, probably an instrumented one, should check that behaviour directly. Feed the refresh path distinct counts for the three statuses and confirm each number shows on its own tab. Then send a zero for one status after a positive value and confirm only that tab's badge hides. Finally, send a positive value again and confirm the badge comes back.